The `initializeLogging` call in the `setupLoggingRuntimeInit` class does not match the method's signature. Its sixth argument is a null cast to `Map`, but that parameter probably expects a `RuntimeValue`. So the class fails to compile or type-check cleanly, much like the Hibernate proxy classes that name nested `ProxyConfiguration` types with `$`. These sources should compile as ordinary Java, with each argument typed to match its parameter.

Right now the runtime-init `deploy`-style method reads several values from `context` and passes them to `recorder.initializeLogging`, casting each non-boolean argument through `(Object)` to a declared type. Most casts line up with the names of the values around them. The sixth argument, though, is `((Map) (Object) null)`, and the recorder's parameter in that slot is probably a `RuntimeValue`. Javac rejects a `Map` argument there. The value is always null, so the runtime result would be the same either way, but the text is wrong as Java source.

The fix is to change that one cast to `RuntimeValue`. I keep the null literal and the double-cast style the rest of the call uses. I don't cast to a bare `Object` or drop the cast, because the cast keeps the argument's intended type visible next to the others. I should check the recorder signature to confirm the parameter type and that no overload makes `Map` valid. `RuntimeValue` is already used for `loggingValue`, so it is probably imported. The Hibernate proxy classes need the matching fix, using dotted nested names in imports, fields and `InterceptorDispatcher.intercept` calls. A good check is to compile these classes against the real APIs, so a type that doesn't match its parameter shows up as a build failure.